The TV input session interface exposes its operations under short, opaque names such as O, D0, a, N, x, k0 and J. The service that forwards client calls to sessions is hard to read, and a wrong call is easy to miss, because nothing at the call site says what O or t0 does. I want every session operation to carry a name that says what it does: setting the surface, tuning, selecting a track, overlay handling, time-shift control, recording. The behaviour and the message each operation sends must not change. The service code should read clearly.

Today each forwarding method in MyTvInputManagerService takes service.lock, looks up the session with getSessionLocked(sessionToken, currentUserId), calls a single method on it, and prints the stack trace of any RemoteException. The called methods have names like O(surface), D0(format, width, height), C(data, action), p() and x0(). The names don't say what they do. The only way to learn what each one does is to open TvInputSessionWrapper and see which SessionCaller constant it sends: O sends DO_SET_SURFACE, t0 sends DO_UNBLOCK_CONTENT, J sends DO_STOP_RECORDING's counterpart, and so on.

The fix is to rename the methods on the TvInputSession interface after the operation each one performs. The SessionCaller constants give the names directly: DO_SET_SURFACE becomes setSurface, DO_DISPATCH_SURFACE_CHANGED becomes dispatchSurfaceChanged, DO_TIME_SHIFT_SEEK_TO becomes timeShiftSeekTo, DO_START_RECORDING becomes startRecording. Taking names from the constants keeps the interface, the wrapper and the message codes matched one to one. I considered adding readable wrapper methods on top of the short names. I'm not doing that because it leaves two names for every operation, and the short ones would still be the ones overridden and dispatched.

The rename has to go through everywhere at once, or the code won't compile. That means the interface declarations, the @Override methods in TvInputSessionWrapper, the calls inside the Stub's onTransact (including its comment that refers to D0 by name), and every call site in this service. The transaction numbers and the parcel read order in onTransact stay exactly as they are. Only the Java method names change, so the cross-process format does not move. release() already has a readable name and stays as it is.

Some details need care. appPrivateCommand keeps its (Bundle data, String action) parameter order, and the wrapper still packs them as {action, data}. I keep that as it is, because this is a rename and not a behaviour change. dispatchSurfaceChanged still relies on onTransact reading the three ints left to right as format, width, height. The service entry points keep their own names, and several of them don't match what they call. For example, createSession forwards to selectTrack, suspendSession to removeOverlayView, setRecordingState to unblockContent, setChannelUri to timeShiftPlay, and setMainSession to stopRecording. The clearer callee names make these mismatches visible. Whether the outer names are right, or the method-to-operation mapping itself is right, still needs a separate look. I won't change either here.

Anything else that implements or calls TvInputSession, such as other Stub subclasses or client-side proxies, probably needs the same rename. I'll search the project for the old identifiers, but only where they are used as receivers of a TvInputSession. Names like a, b, f and i are too short to replace with a blind text substitution.

For tests, the main thing is that each service entry point still reaches the same SessionCaller code as before. A test can create a session whose wrapper records the code passed to send, call each forwarding method in the service, and assert the code. setSurface should send DO_SET_SURFACE, setMainSession should send the stop-recording code, seekTimeShift should send DO_TIME_SHIFT_SEEK_TO with the same timeMs, and so on. A second test should round-trip a transaction through the Stub for the three-int surface-changed call and check that format, width and height arrive in that order.